On the Academia Club members screen, a month with no star members shows the empty-month message ("Tidak terdapat daftar bintang academia bulan …") the first time. If the user then leaves the app and returns, the screen comes back blank: no list and no empty message. Returning to the screen should show the same empty-month panel again, so users are not left looking at an unexplained blank page.

In the members presenter, `start()` calls `refresh()` only when `members` is null. Otherwise it hands the cached list straight to `view.showMembers(members)`. After an empty month has loaded once, `members` is probably a non-null empty list. On the next start, the presenter skips `refresh()` and calls `showMembers` with nothing in it. That path probably never switches on the empty view, so the `llEmptyView` panel stays hidden and the user sees a blank screen. One fix would be to make `showMembers` itself handle an empty list. The empty-month text depends on the period, though, and the refresh path already produces it. The smaller fix is to treat an empty cached list like a missing one and reload in `start()` when `members` is null or has size 0. That costs one extra fetch for an empty month, which is cheap. Months that do have members still reuse their cache.

For the test, the existing empty-month case in AcademiaClubTest builds the activity with `.setup().get()`, so I need to keep the `ActivityController` around. After the first empty state is confirmed, I drive pause, stop, restart, start and resume. Then I wait until `llEmptyView` is visible and assert the RecyclerView is still GONE. The existing non-empty flow should not change.